The welcome screen's app-settings intent names its action with a hand-typed string literal instead of the framework's own definition. A typo there would go unnoticed until runtime. Referring to the platform constant is wanted, in step with the small naming and import tidy-ups elsewhere.

In WelcomeActivity, createAppSettingsIntent builds an Intent with FLAG_ACTIVITY_NEW_TASK. Its action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and its data is a "package" URI for getPackageName(). It probably sends the user to the app's details page to grant a permission. The string works, but the compiler cannot check it, and nothing ties it to the SDK's definition.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings and add that import. The constant has the same value, so the intent resolves exactly as it does now, and the flag and data URI stay untouched. Inlining the string with a comment would still leave it unchecked. No callers need changes. A test can assert that the built intent's action equals the constant and its data is the package URI for the current package name.